Some comments in VideoCommentFragmentTest begin with issue-number prefixes such as "issue 47:" and "issue 62:". Those numbers mean nothing to someone reading the test, and they tie the comments to an outside tracker. The comments should describe only the behaviour each assertion checks, so the test reads on its own.

VideoCommentFragmentTest has two explanatory comments that open with an issue reference. One sits before the layout check that the commenter's picture stands beside the name instead of above it. The other sits before the wait for the adapter's data to become empty after a comment is deleted. The text after each prefix already says what is being guarded. The prefix only adds a number a reader can't act on without the tracker, and it goes stale if the tracker moves. I'll drop the "issue NN:" part and keep the rest of each sentence word for word.

I won't rewrite the comments more broadly, and I won't turn them into test names. That would widen the change for no gain. The assertions, waits and request-field checks stay exactly as they are. This only touches comments, so test behaviour can't change and nothing new needs testing. Other test files probably use the same prefix style, though no further files change. I still need to check those for consistent wording, but this file only needs its two comments edited.